Several Robolectric test classes (HomeJobsTest, ClassJobsTest, DubJobsTest, and the "my" tab driver) each carry their own copy of the helper that signs a user in against the stub server and stores the session the way the login presenter does. The copies have already drifted: one stores only the login status and user and skips the refresh-token fields. I want one shared sign-in that every test uses, so sessions are set up the same way everywhere and stay easy to keep correct.

Right now HomeJobsTest has a public static signIn that builds a LoginRepository through the ApiModule providers, blocks on login, and writes the user, status, refresh time, refresh token and new-expiry date into AccountPreference. MyDriver has a near-identical copy that reuses its own retrofit() helper. DubJobsTest has a private copy that sets only the login status and the user. ClassJobsTest calls signIn without defining one, so it probably gets it from HomeJobsTest through a static import. That coupling, plus the drifted DubJobsTest copy, is the actual problem. AppDriver already owns startServer and stopServer and is the class every test shares, so the full version belongs there.

I'll move the complete HomeJobsTest version into AppDriver, with its imports, and delete the other copies. Callers switch to AppDriver.signIn. HomeJobsTest then drops its AccountPreference, ApiModule, LoginModel and LoginRepository imports. MyDriver keeps ApiModule because retrofit() still uses it. DubJobsTest now gets the refresh fields written too. That is what real login does, so I expect it to be harmless, but its tests should still be checked. Other callers of MyDriver.signIn or a static import of HomeJobsTest.signIn still need finding and updating. No new test is needed: the existing suites, still passing after signing in through the shared helper, are the check.